The biometrics login dialog still switches waiting messages on and off through a `setState` call. Now that the waiting messages manager exposes its state as a property, the dialog should assign that state directly, so it builds and behaves as before with the updated manager contract.

The dialog disables waiting messages in `onCreate`, which is also its first use of `middle`. In `onDestroy` it enables them again, but only when the activity is not changing configuration and the presenter is not launching a game. The `WaitingMessagesManager` interface now declares `state` as a `var` of `WaitingMessagesState`. A Kotlin property whose setter is named `setState` clashes with an explicit `setState` method of the same signature, so the old method probably goes away. That leaves these two call sites to move to property assignment. I'll keep the values and the conditions exactly as they are. Only the form of the call changes.

Other callers of `setState` elsewhere, and any implementations or test fakes of the manager, probably need the same switch. I still need to check those. A test should pin down that state is `Disabled` after `onCreate`. After `onDestroy` it should be `Enabled` only when neither the configuration change nor the game launch condition holds.